The constructor of FoundationBubbleController casts the results of host.findView to FoundationBubbleView and ImageView by hand, while the other lookups next to them do not. The casts are noise that hides the real logic. The lookups should read the same as the rest, with the same behaviour.

In the constructor, bubbleView and cushionView are assigned through explicit casts of host.findView, but cushionPlayView is assigned from host.findView with no cast at all. That probably means findView on FoundationPanel is already generic and infers its return type from the assignment target, which makes the two casts redundant. I still need to confirm the signature of findView to be sure the plain assignments compile.

If it is generic, I drop the casts. The unchecked cast moves inside findView, so a wrong view type for R.id.foundation_bubble or R.id.foundation_cushion still fails at runtime with a ClassCastException, just as it does today. I leave the rest of the constructor alone: setting bubbleView.controller, loading the animation, and wiring the click listener. The change is behaviour-neutral, so a build plus the existing UI flow that shows the bubble and the cushion is enough to check it.